The sticker editor controller's method names are vague: "refresh items" and "select item" do not say that they redraw sticker bitmaps or highlight one sticker. Call sites in the player screen should use names that describe this, with no change in behaviour.

Right now the player activity calls the controller in two places. When a text item's name is cleared, it notifies textCallback and then, after 100 ms, posts controller.refreshItems(). When a new sticker is created, it sets the sticker's endTime to the current time plus at most 3 seconds, stores it in StickerEditorController.stickers under its key, calls controller.selectItem(key), and posts a StickerCenterRunnable. The generic names hide what these calls do. As I understand them, the first rebuilds the sticker bitmaps and the second highlights the chosen sticker. Nearby code is also getting clearer names, such as hasAudio instead of enabled in the audio fragment.

I am renaming the controller methods to updateStickerBitmaps and highlightSticker and updating both call sites. I prefer this to keeping the old names as aliases, which would leave two names for one action. Any other callers of refreshItems or selectItem probably still need a look. Timing and order stay the same: the 100 ms delay, and highlighting before the centering runnable is posted. A test should check that clearing a name still redraws stickers after the delay, and that a new sticker ends up highlighted and centered.